When the coroutine awaiting biometric authentication is cancelled, for example because the screen's scope ends, the biometric prompt stays on screen and can still report a result nobody is waiting for. Cancelling the call should dismiss the prompt.

Right now the suspending authenticate function registers an empty invokeOnCancellation handler at the top of suspendCancellableCoroutine, with a comment saying there is nothing to release. That isn't true. Once the BiometricPrompt built with the activity, executor and AuthCallback starts authenticating, it holds a live system dialog. If the caller's scope is cancelled, the coroutine resumes with cancellation but the prompt stays up. The user can keep interacting with it, and the callback still fires into a continuation that has already completed.

I'll move the cancellation handler below the point where biometricPrompt exists and have it call cancelAuthentication(). The handler may run on whatever thread cancels the coroutine, so I'll post the call through activity.runOnUiThread instead of calling it directly. Registering it early isn't possible because the prompt object doesn't exist yet. A test should cancel the job while the prompt is showing and check that cancelAuthentication is invoked and the dialog goes away. It's probably worth also checking that the error callback triggered by cancelAuthentication doesn't try to resume the already-cancelled continuation.